The real estate view misbehaves in two ways. First, it cannot be inflated from XML with only a context and attribute set, so layouts that declare it fail. Second, switching tabs in the tabbed grid leaves the list out of sync with what is displayed, which can show stale or duplicated rows or crash the RecyclerView. Tab switches should update the list cleanly. Its subscriptions container should also exist from construction on.

The three-argument constructor runs initialize but never creates the CompositeDisposable, so anything that adds a subscription early may hit a null container. I create it before calling initialize. Layout inflation needs the two-argument (context, attrs) signature, which doesn't exist today, so I add one that delegates with a defStyleAttr of 0. I'm not adding a one-argument constructor, because I can't see anywhere that needs it.

In the tab switch code, rows after currentTabPosition are dropped from widgetRenderDataList, but the adapter is never told. The insert call that follows passes currentTabPosition + widgetDataItems.size() as the item count, when notifyItemRangeInserted expects a start position and a count. That overstates the inserted range and probably leads to inconsistency exceptions. I notify each removal at currentTabPosition + 1 inside the existing size guard, behind a null check on viewAdapter. I pass widgetDataItems.size() as the count. I can't see here whether setWidgetToRenderList replaces the list or shares it, so that still needs a look. A test should switch tabs several times, with the old and new grids of different sizes, check that the adapter's item count matches the list, and check that no inconsistency exception is thrown. It should also inflate the view from XML.